The description field's "DescFieldUI" key maps to a UI class whose name, rma.awt.a.a.l, is unclear. It should map to a readable delegate with a "..." button. A double-click on the field should also open the description editor, as the calendar field does.

Today the static block in RMADescriptionField maps "DescFieldUI" to rma.awt.a.a.l before the first instance asks for its UI. That name says nothing, and I can't tell what behaviour it gives the field. The calendar field has the same problem with "DateFieldUI". I'll point the key at rma.awt.plaf.DescFieldUI. It extends BasicTextAreaUI, installs an EllipsisButton that calls displayChooserDialog, and removes the button in uninstallUI. The registration stays in the static block so the mapping exists before any instance is built.

For the double-click I'll add a package-private DescriptionMouseListener next to the field class. It calls _field.displayChooserDialog() only when getClickCount() is exactly 2. Unlike the calendar listener, there is no tool-enabled condition, because the description editor has no such switch. The field's constructor probably still needs to register this listener, so I'll check where that happens. A test should pin down that the UIManager key resolves to the new class. It should also confirm that a single click does nothing, and that a double-click opens the editor, as does pressing the button.